Several list-item binding classes recognise their "model" variable only by the hard-coded number 10. They check for it in setVariable and announce it in setModel. If the binding-resource ids are ever renumbered, these rows stop accepting or reporting their model. They should follow whatever id the model variable actually has.

In ItemGoEvaluateGoodsBindingImpl, setVariable compares the incoming variableId against the literal 10. It casts the value to GoodsBean when that matches and reports false otherwise. setModel sets the dirty flag under the lock and then calls notifyPropertyChanged(10). The number is meant to be the generated id for "model", but nothing ties it to that. Adding or removing any bindable variable in the app could shift the id. When that happens, adapters passing the real model id would be silently rejected, and listeners would hear about the wrong property.

I'll reference BR.model from the app's BR class instead, importing com.talvedex.fengjiangit.dangjiaapp.BR. That keeps one source of truth. Defining a local constant would only move the magic number. The same literal appears in the sibling row bindings (call service materials, drawing spt, filter father, platform guarantee, etc.), so they all need the same fix. The comment above the check that still says "id 10" should probably be reworded too. A test should check that setVariable(BR.model, bean) returns true and stores the model, and that any other id returns false. It should also check that setModel notifies with BR.model.